In the chart list search screen, typing a search that matches no chart empties the list, and erasing the text afterwards does not bring the charts back. The list stays blank until the screen is reopened. Clearing or changing the search should always restore the matching charts.

Today `onTextChanged` in `ChartListSearchActivity` only runs the filter when `chartAdapter` is non-null and `chartAdapter.getCount() > 0`. The guard is meant, as its comment says, to skip filtering until a non-empty list has loaded. But `getCount()` probably reports the currently filtered rows, not the downloaded set. After a query like "zzz" leaves nothing visible, the count is zero, so every later keystroke, including clearing the field, is ignored and the list can never recover.

I'll keep the guard's intent and base it on the unfiltered data. That means checking that the adapter's `allItems` is non-null and non-empty. The null check covers the window before loading finishes. Dropping the guard entirely would risk filtering before data exists, so I won't do that. I still need to confirm that `allItems` is reachable from the activity and always holds the full list. The test should type a non-matching text and see zero rows, then clear it and see both charts again. It should then filter with a case-differing query such as "HARB" down to one row.